The navigation callbacks on the editor listener have names like onKeysCleared, onYielded and onStarted that say nothing about where they lead. When a user taps "edit start/stop condition" in the projectile collider editor, reading the code gives no hint that it opens the behaviour-condition screen. Callback names should state the screen each one opens.

In the projectile collider editor, both condition buttons do the same setup. They set BehaviourConditionFragment.editingCondition and startAsNeverTrue, and the start button also sets startConditionPending. Then they call editorListener.onKeysCleared(), which MainNavigator maps to openBehaviourCondition(). The behaviour works, but the name has nothing to do with its job, and the same goes for onStarted, onPaused, onYielded, onLeft, onGone and others on EventListener. I'm renaming each navigation callback after what it opens. onKeysCleared becomes onBehaviourConditionRequested.

A rename on an interface breaks every implementer and caller together, so it all has to move at once. That covers the EventListener declarations, the MainNavigator overrides, and every editor fragment that calls these: the two BehaviourEditorFragment classes, the drawing editors, MovementEditorFragment and this collider editor. I'm not adding aliases or deprecated shims, because that would keep the misleading names alive. Runtime behaviour stays the same, so the tests I want are simple: compiling, and checking that pressing a condition button still opens the condition screen with the right startAsNeverTrue value.